The record-query fragments in the play module look up every layout, view id, drawable, string and color through the module's own ResourceIds holder classes (LayoutIds, Ids, Dimens, ErrorText, Colors) rather than the generated R class. That indirection hides what kind of resource each value is, such as icons filed under "Dimens" and strings under "ErrorText". It also keeps the fragments tied to that holder. HumanCloudRecordQueryFragment and its sibling record-query fragments should refer to resources directly by their real type, with the same title bar, icons, texts and click handling as now.

Right now HumanCloudRecordQueryFragment imports five nested holders from com.mm.android.playmodule.ResourceIds. It inflates LayoutIds.record_query_fragment, finds views through Ids.common_title, Ids.cloud_tip_layout and Ids.cloud_setting_entry, and builds the title bar from Dimens.common_title_back and Dimens.common_title_edit together with ErrorText.record_list_title and Colors.title_text_color. The edit-mode toggle uses these holders to pick either icon titles (Dimens.cancel_icon, Dimens.select_all_icon, and the deselect variant) or text titles (ErrorText.cancel, ErrorText.select_all, ErrorText.deselect_all), depending on useIconTitles(). The onClick dispatch compares view.getId() against Ids constants for the share, storage query, operation, detail area, calendar and previous/next day buttons.

The holder names don't say what the values are. "Dimens" holds drawables and "ErrorText" holds ordinary UI strings, so anyone reading the code has to check ResourceIds to see what is actually passed to initView, setTitleAt or setIconAt. I want each reference to say its real resource type, so I'll go straight to the R class the project builds, com.mm.android.ralbera.R, and drop the holder imports.

I could keep ResourceIds and just rename its nested classes. That would still leave a second layer that has to stay in sync with the real resources, so going straight to R is simpler. I'll map each entry to its true kind. Ids become R.id, LayoutIds become R.layout, Colors become R.color, and ErrorText becomes R.string. Everything in Dimens that this fragment uses is an image passed as an icon, so those become R.drawable. The onClick comparisons work the same way against R.id values because they are int equality checks.

The same change has to happen in the sibling fragments that share record_query_fragment: CloudRecordQueryFragment, DeviceRecordQueryFragment and HumanDeviceRecordQueryFragment. Those also use ResourceIds ids as event positions, such as device_record_date_event, cloud_record_date_event and switch_tab_event, which the fragments compare in handleEventOnUI. Whatever posts those events and whatever reads them must use the same R.id values. If one side keeps an old ResourceIds value, the date sync between the device and cloud tabs would stop matching, so I'll also look at the other users of ResourceIds.

The ternary that picks the left title slot, deselect when isLoading and select otherwise, has to keep that exact pairing in both the icon and text branches. The two-slot update in the edit toggle also has to keep slot 2 as cancel/edit and slot 0 as select-all/back. Probably the riskiest part is making sure every name really exists in R under the type I choose. For example, common_title_back has to be a drawable and record_list_title a string. If an entry is missing it fails at compile time. If it exists under the wrong type it can compile and still show the wrong asset, so I'll check each entry against the resource files.

A test should inflate the fragment and check three things: the title bar gets the back/edit icons and the record list title, edit mode swaps in cancel and select-all (icon or text, following useIconTitles), and the loading state flips the left slot to deselect-all. It should also click the previous and next day buttons and confirm the calendar moves by one day, with the selector position moving by 24*3600*1000. For the sibling fragments, a test should post a date event from the device fragment and check that the cloud fragment picks it up.